The settings/customize-progress route never shows its page: the route dispatcher has no case for it. Opening it from settings should show the page for choosing which measurement plots appear on Progress, with back going up one destination like the other settings pages.

RouteScreenLambda picks the screen for a route by its kind number. It has cases such as settings/personal, which calls PersonalSettingsScreen with the container, the nav controller and a NavigateUpAction, and kind 1 for the trackers settings. Kind 24, the customize-progress route, has no case, so that destination never reaches SettingsComposablesKt.customizeSection even though the composable exists. The fix is a case 24 that calls customizeSection in the same form as its siblings: container, navController, a fresh NavigateUpAction, the composer and 0 for changed flags. customizeSection's parameters probably use the types ActionInvoker0 and c11, whose names are unclear, so I cast the up action and the composer to them rather than to Function0 and Composer. I do not need a new back handler.

Adding the case is not enough on its own. customizeSection currently collects CustomizeProgressPage.trackerEntries for water, nicotine and caffeine. Its view-model lookup and its page body still need a look before the route can render. A test should navigate to kind 24, check that the measurement-plots page composes, and check that back pops exactly one destination.